The input adapters in this package do not build against the real Apollo Kotlin API. They depend on `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and the single-letter members of `Adapters` (`Adapters.b` and so on), whose meaning is unclear. `WelmeVoInputAdapter` also refers to the input class as `WelmeVoConvertWelmeVoInput`, but the generated class carries a `Gql` prefix. The adapter should compile against the standard Apollo types and write `welmeVo` exactly as it does today.

`WelmeVoInputAdapter` writes the `welmeVo` name and then passes the value through `Adapters.b`. It never opens or closes the object, because the caller does that. `fromJson` always throws `IllegalStateException`. The imports point at `apollo.adapter` and `apollo.json` packages that the rest of the module is moving away from. In the sibling adapters, `Adapters.b` is used for ids and `settleAmt`, alongside `Adapters.a` for strings and `Adapters.c` for a double. From that pattern I read `b` as the Int adapter, and `welmeVo` as probably an Int field on the generated input.

I keep the local names `ResponseAdapter` and `JsonWriter2` and import them as aliases of `com.apollographql.apollo.api.Adapter` and `com.apollographql.apollo.api.json.JsonWriter`. That way the method signatures and the override shapes stay as they are. I also add a wildcard import of `com.apollographql.apollo.api.*` so `IntAdapter` resolves, and I switch every type reference to `GqlWelmeVoConvertWelmeVoInput`. The throwing `fromJson` stays, and so does the brace-free `toJson`.

If `welmeVo` is not actually an Int, `IntAdapter` will fail to compile, so I still need to check the field's declared type on the generated class. The other input adapters need the same import and adapter swap. A test should serialize an instance inside an object the test opens itself, and assert the output is exactly `{"welmeVo":<n>}`. A second test should confirm that `fromJson` still throws.